The main window is getting separate file dialogs for opening and for saving ("Save" and "Save As..."), and its file filters are now named by the format they accept. The editor's "Choose Source File" dialog must keep working with this. It should still offer the PSU container filter and still start on whatever file the main load dialog last selected.

SourceFileChooser builds its own JFileChooser. It adds the parent's first and second filters plus `parent.thirdFileFilter`. In `syncSelection()` it copies the selected file from `app.fileChooser`. In the main window, the single chooser is being split so the one used by the "Load" button has its own field, and the third filter is being renamed to say it matches PSU containers. Those old names will stop resolving, so this class has to point at `parent.psuFilter` and `app.openChooser`. Syncing from the open chooser is the right choice, not from a save-side chooser. The source file is something the user loads, so it should follow the last loaded file, not a save target.

Everything else stays as it is: the dialog title, the "Load" approve button, the tooltip, accept-all turned off, and the `SaveSlotFile` loader. This is only a compile-level follow-up to the rename. Other users of the old field names probably need the same update. The new window tests check raw and PSU loads through the load button. They may not open this dialog, so a direct check that `syncSelection()` mirrors the open chooser's selection is still needed.